The futures market tabs screen needs to follow the reworked market config and tab adapter that the spot tabs now use. Today it still reads the old config properties and old adapter members. Its early exit is also tied to the wrong config: when no exchange configs exist, futures tabs are skipped, even if futures exchanges are configured. The screen should build its favourites tab and one page per futures quote code only when futures configs exist. Known codes should reuse their page, and each page should be refreshed with its visible exchanges.

Right now the futures tab refresh checks `dynamicConfig.exchangeConfigs.isEmpty()` before building any tabs and then loops over `futuresExchangeQuoteList`. The early exit looks at the general exchange configs, not the futures ones. The futures tabs then depend on a list they never use: if it is empty the refresh stops, even when futures configs exist. I'll gate it on `getFuturesExchangeConfigs()` and iterate `getFuturesExchangeQuoteList()`. That fits the getter style `MarketTabsFragment2` now uses with `getExchangeConfigs()` and `getExchangeQuoteList()`.

The adapter side has moved as well. The list of tab keys is `titles` rather than `tabs`, so both the contains check and the final refresh loop have to use it. `MarketListFragment3` is now generic. New pages are built as `MarketListFragment3<ExchangeListListener>`, and the type check becomes `is MarketListFragment3<*>`, as the spot screen does with `MarketListFragment2`. The existing-page lookup from `fragmentsByKey` is cast to `PageFragment?` instead of `MarketTabFragment?`, probably because the map's value type changed; I should confirm that. I'll also pass the position to `addFragment` positionally (-1 for favourites, 0 for new codes) rather than as a named argument, since the adapter's parameter probably isn't called `position` anymore. That's worth checking in the adapter before I commit to it.

Behaviour otherwise stays put. The favourites fragment is created once and added at -1. An unknown code adds a page at 0 and sets `scrollable`. A code missing from `futuresExchanges` still yields an empty filtered list, so the page is cleared rather than left stale. `onDataLoaded` still runs only for fragments that are `isAdded`. The `forceShow` and non-scrollable paths still force `tabsVisible` before the config check.

A test should cover these cases:
- Empty general exchange configs with non-empty futures configs still produce futures tabs.
- Empty futures configs return early without touching the adapter.
- A second refresh with the same quote codes reuses the stored fragments and adds no duplicate titles.
- A code with no map entry receives an empty list.
- Only visible configs reach each page.